The Google sign-in test suite only covers the happy path, where the account is picked, the terms sheet appears, and the user lands on the main screen. Nothing checks what happens when Firebase fails to hand back a token after Google sign-in succeeds, for example on a network error. In that case the user should see the login-failure message and stay on the login screen, and no login request should go to our server. Without a test, a regression could send users onward with a broken session or silently drop them.

Right now the test class has one test, aGoogleSignInReachesTheMainScreen. It builds LoginActivity, taps the sign-in button, catches the activity started for result as the Google account picker, and feeds it a GoogleSignInAccount made with GoogleSignInAccount.zaa. After that it waits for the TermsAgreementFragment, accepts the terms, and checks the account saved on the fake backend. The whole sign-in preamble sits inline in that one test. The failure branch, where the Firebase token step throws, is never exercised.

I want a second test that walks the same preamble, so I'll pull it into a private helper, signInWithGoogle, which returns the LoginActivity and carries a short comment. The existing test then calls it and goes on to the terms sheet unchanged. The other choice is to copy the picker setup into the new test. That would duplicate a fiddly block, the zaa call included, and the two copies could drift apart. A helper keeps them in step. Other test classes in this change, RecentSearchTest with openSearch for example, are being refactored the same way.

To make Firebase fail I use FirebaseAuth.setNextTokenFailure on the test's FirebaseAuth, with a FirebaseAuthException("ERROR_NETWORK_REQUEST_FAILED", ...). I'm assuming that hook exists or is being added alongside this; I still need to confirm its semantics. The name suggests a one-shot failure, but tearDown should reset it to null anyway, before stopApp(server). Then a failing test can't leak a queued failure into the next one. The new test should pin down three things. First, a toast appears whose text equals login.getString(R.string.loginFail), polled with until(stepMillis = 20) via ShadowToast.getTextOfLatestToast, since the failure arrives asynchronously. Second, login.isFinishing is false, so the user stays on the login screen. Third, server.received() has no request whose path is "login", so the backend is never asked to log in without a token.

This needs imports for R, FirebaseAuth, FirebaseAuthException, ShadowToast and assertFalse. The toast assertion depends on LoginActivity actually showing R.string.loginFail on this path. If it shows something else or nothing, the test will tell me, and the activity's error handling needs a look. Polling for a non-null toast is fine only if no earlier toast appears during setup. I should check that the picker step doesn't toast, or else wait for the specific text.